Drip dates in the list are computed from an offset that falls one millisecond short per day. The error grows with dayNumber and can push a date onto the previous day. Each entry should show exactly the current date plus dayNumber days.

In DripViewHolder, the non-empty branch takes a fresh Date, adds dripItem.dayNumber times millis, and formats the result as "MMM d". Today millis is 24 * 60 * 60 * 1000L minus 1, and the comment admits that dayNumber 3 moves the date three days less 3 ms. The shortfall is small, but it grows with dayNumber. When the current time is within that many milliseconds after midnight, the formatted date lands on the day before the intended one. I see no reason to subtract the millisecond, so I'm dropping it and making millis exactly one day, 86,400,000 ms. I'm also rewriting the comment to match.

Plain millisecond addition still ignores daylight-saving shifts. Near a DST transition, a 24-hour step could still cross a midnight boundary. A Calendar add on DAY_OF_MONTH would handle that, but it is a larger change. A test should fix the clock just after midnight and check that dayNumber 3 formats as exactly three days later.